Several collector settings don't behave as expected. Unlocking a collector or turning auto-read back off never takes effect, because the values always end up true. Changing the WLAN SSID, password or encryption is not reliably flagged as a network change. Restarting the collector's one-second timer leaves the earlier timer still firing. After a handshake started on behalf of a TCM command, nothing resumes that command. I want the setters to honour their arguments, WLAN edits to be detected by content, only one timer to run at a time, and the TCM command to continue after its handshake.

Two setters ignore their parameters. `setLocked` always assigns `locked = true`, and `setLocked2` always assigns `autoRead = true`, so neither state can ever be cleared. I'll assign the argument in both. In the settings copy from `argBAP`, the WLAN check compares `ssid` and `password` with `!=`, which tests string identity, not content. Equal strings from different sources look changed. That check also runs after a block of field copies, and part of that block isn't in the hunk. If `ssid` and `password` are copied there, the fields would already match by the time of the check. So I'll compute the difference with `equals` (plus the `encryption` comparison) before the copying begins, and set `networkSettingsChanged` from that value. One thing still needs a look: whether `this.ssid` or `this.password` can be null here, because `equals` would then throw.

In the timer start path, a new `Timer(1000, this)` replaces `this.timer` without stopping the old one. Every restart adds another timer calling `actionPerformed`, so ticks multiply. Stopping any existing timer first is the smallest fix, and it is null-guarded for the first start. Reusing one timer via restart would also work, but the current code creates a fresh one each time and I'd rather keep that shape.

The handshake follow-up switches on `callerID`: 0xFF resumes the config send and -1 does nothing. I'll give TCM commands their own caller code, 0xFE, that calls `setTcmConfig(tcmIndex, 0, true)`, and update the comment to match. Whoever starts that handshake must pass 0xFE and set `tcmIndex` beforehand, so I'll check that call site. 0xFE must not collide with any `setTstatOperation` command value. Tests should cover: `setLocked(false)` and `setLocked2(false)` leave their fields false; equal but distinct WLAN strings don't set the change flag while a real edit does; two timer starts leave only one ticking; and a 0xFE handshake reaches the TCM config.